The sound-type list screen no longer matches the music player it drives. Its calls for checking whether music is playing, starting or resuming the selected sound, and watching the play state do not line up with what the player now offers, so the screen is out of step and probably does not build. Tapping a row should again start that sound, a second tap should pause or resume it, and the row's play indicator should follow the player.

Right now the fragment's item click treats `isMusicPlaying()` as a function, calls `playCurrent()` to start or resume after `playSound`, and `createObserver` listens through `getMusicPlayer().getPlayState()`. The pending "play next" branch also calls `isMusicPlaying()`. These call shapes do not match the player the other tool fragments are being aligned to. There, playing state is a property, `isMusicPlaying`, the observable is `musicPlayer.isPlayingData`, and starting playback goes through `setLoop()`. So I bring this screen in line with them. I keep using `getProvider()` and `getCurrentSound()` here as they are, since the rank detail and favourite fragments move to those same accessors.

I switch to the player's own members rather than adding a compatibility wrapper. A wrapper would keep two names for one action, and the sibling fragments already point at the real API. I use `setLoop()` in both branches, where the selected row is resumed and where a new sound is loaded, which matches the rank detail fragment. It probably starts playback with looping. I should confirm that it really resumes a paused track and does not restart it from the beginning, because the toggle comment depends on that.

The play-next check must still read the property, so "已经是最后一首了" appears only when nothing is playing and no item is left. A test should pin down three things. The first tap plays the sound and sets `isPlay`. A second tap pauses it and clears `isPlay`. The observer updates only when this list is the provider.